The session music dialog no longer compiles against the reworked session-player base classes. The activity base class now takes a view-binding type parameter, and the dialog base no longer offers the old context field the dialog reads its screen size from. The music list needs to build again. It should keep its current behaviour: a bottom sheet in portrait and a right-side panel in landscape.

SessionMusicDialog takes a BaseSessionPlayActivity in its constructor and reads screen width and height from mContext.resources.displayMetrics twice. It does this once when setting up the list's corner radii and item spacing, and once in the window setup that places the window. The player activity base class is now generic over its binding; LandscapeSessionPlayActivity, for example, extends BaseSessionPlayActivity of ActivityLandscapeSessionPlayBinding. The dialog doesn't care which binding the activity uses, so I'll declare the parameter as BaseSessionPlayActivity<*>, as the other player dialogs do. I won't pin it to one concrete binding, because the dialog has to work for every play activity. For the metrics I'll read the standard Dialog context, which the sibling dialogs use now instead of mContext.

The portrait check must stay identical in both places, screenWidth < screenHeight. That keeps the corner radii and window placement in agreement, and a square screen still takes the landscape path. Other callers that construct this dialog probably need nothing new, since any concrete activity satisfies the star projection, but that's worth a quick check. A test should pin down that portrait gives a full-width window pinned to the bottom and landscape gives a right-pinned panel, with matching corner styling.